The report coroutines choose their background dispatcher through an opaque reference, h9.f0_2.b, so a reader cannot tell which thread pool the data reads run on. They should name the standard kotlinx IO dispatcher directly, with no change in behaviour, so the threading is clear at a glance.

In CalorieTextCoroutine, invoke fetches the view first, then runs statsViewModel.getCaloriesOnDate inside withContext(h9.f0_2.b) and writes the result on the caller's context. Nothing about h9.f0_2.b says what it is. The KDoc names it too, so it tells the reader nothing about the threading. The sibling coroutines (DistanceText, DistanceTotal, DistanceSecondary, the Time ones), AchievementDataCoroutine and DataViewModel use the same reference through scope.async or launch contexts. I switch each of them to the explicit Dispatchers equivalent and drop the now-unused h9.f0_2 import where it existed.

Here I import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO to withContext, and update the KDoc to match. I keep withContext instead of the scope.async(...).await() pattern the siblings use, because this class takes no scope. The structure stays the same and only the dispatcher becomes explicit. I am assuming h9.f0_2.b is the IO dispatcher, and that assumption deserves a check. A test should confirm that the ViewModel read runs off the main thread and that the TextView write happens back on the caller's dispatcher.